Where the diary pager's three fragments are built, the local names do not match what they hold. The fragment called `userInfoHomeDiaryFragment3` is type "2" and sits second in the list, while `userInfoHomeDiaryFragment2` is type "3" and sits third. The bundle numbers are offset too. A comment has to explain the mismatch, which makes the code easy to misread when the tabs are changed. Each fragment and bundle should have a name that follows its type and tab position. The tabs the user sees must stay exactly as they are.

Today the diary fragments are added to `diaryFragments` in type order "1", "2", "3", each with the same `user_id`, and that list feeds `viewDiaryPageAdapter` on `vpUserInfoDiary`. The order is right, but the names are not. The bundles are `bundle4`, `bundle5` and `bundle6`. The type "2" fragment is stored in `userInfoHomeDiaryFragment3`, and the type "3" fragment in `userInfoHomeDiaryFragment2`. A comment notes that the type-2 fragment sits at index 1 because it is added second, and that comment exists only to cover the naming.

I plan to rebuild the block so the numbers line up. `bundle3` with `userInfoHomeDiaryFragment1` holds type "1", `bundle4` with `userInfoHomeDiaryFragment2` holds type "2", and `bundle5` with `userInfoHomeDiaryFragment3` holds type "3". They are added in that same order, so the pager's pages and their types stay as they are. With the names matching, the explanatory comment is no longer needed. I prefer this to just rewording the comment, because a name that says the wrong thing will mislead the next reader whatever the comment says. I also keep the add order unchanged rather than reordering the list to fit the old names, because the order decides the tabs.

Two things still need a look before I rename. First, `bundle3` must not already be declared earlier in the same method, perhaps for the `userInfoHomeFragment` pages; if it is, this will not compile. Second, I need to check whether `userInfoHomeDiaryFragment2` or `userInfoHomeDiaryFragment3` is used later in the method, for example in the page-change listener. If so, those uses would quietly swap which fragment they point to and must be updated. A check should confirm that pages 0, 1 and 2 of `vpUserInfoDiary` still receive types "1", "2" and "3" with the same `user_id`.